When `DirectSockets.listen` fails to set up its server socket, for example because the bind to the local address throws, the half-created `ServerSocket` is never closed. Repeated failures leak file descriptors. A failed listen should release the socket and still report the original error.

Right now `listen` builds a `ServerSocket` inside `apply`, sets `reuseAddress`, and binds to port 0 with a backlog of 4. If `bind` or the `reuseAddress` setter throws an `IOException`, the exception escapes `apply` and the caller never gets a socket reference, so nobody can close it. Its descriptor stays open until the object is garbage collected, if then. The fix has to live here, because this is the only place that holds the socket before it is returned.

I'll wrap both steps in a try, and on `IOException` call `close()` and rethrow the same exception. I wrap the close in `runCatching` so a failure while closing cannot replace the real bind error. `SocketException` is a subclass of `IOException`, so it is covered too. I'm not using `use`, because that would also close the socket on success. A test should force `bind` to fail and check that the original exception reaches the caller and that the socket ends up closed.